The reward float-window manager and the reward view helper each carry their own copy of the same circle-timing logic. Both have a main-thread handler ticking every 100 ms, a circle duration taken from the stored reward-time setting, accumulated elapsed time, a running-since timestamp, and start, pause and complete handling. The copies can drift apart, and every fix has to be made twice. I want one shared timer that both callers use. It should keep today's behaviour: pause and resume keep progress, a finished circle resets and stops, and the server can change the circle length. Tests should still be able to set up its state.

Today RewardFloatWindowManager holds a Handler on the main looper, circleDuration, elapsed and runningSince. A tickRunnable adds the time since runningSince to elapsed, refreshes the progress view, and either calls onCircleComplete or reposts itself after TICK_INTERVAL. startProgress sets runningSince and posts the tick. pauseProgress adds the partial segment to elapsed, clears runningSince and removes the tick. onCircleComplete resets runningSince and elapsed, then bumps completedCircle and notifies the callbacks. RewardViewHelper repeats almost exactly the same fields, runnable and pause routine. The duplication is the problem: two copies of the same state machine, each with its own constant.

I'll pull this into a small class in the same package, RewardCircleTimer. Its constructor takes an onTick and an onComplete callback. It owns the handler, circleDuration, elapsed and runningSince, and offers isRunning, fraction, start and pause. Each owner passes its own updateProgressView and onCircleComplete as function references. A base class or interface would also work, but the manager is an object and the helper is a per-activity class, so composition fits better than inheritance. Passing callbacks keeps the timer free of any knowledge of views or scenes.

The edge cases are about ordering. The reset of runningSince and elapsed moves into the timer's tick, and it happens before onComplete is called. That matches the current order, where the reset was the first thing after the null-scene check. One small change: if rewardScene is null, the old onCircleComplete returned before resetting. With the timer, the reset happens anyway. The timer stops in both cases, and a fresh circle after a spurious completion seems more sensible than a stuck full one. fraction() will return the raw ratio without clamping, and the manager's getProgressFraction keeps the coerceIn(0f, 1f). start and pause are no-ops when already in the requested state, so the manager's own isRunning guards are redundant but harmless. I keep them so the "startProgress" log line still only prints on a real start.

The server adjustment in the reward result now sets timer.circleDuration, and the pause log reads timer.elapsed and timer.circleDuration. Both need to be public vars on the timer. The helper's stopRunnable and onPause/onDestroy call timer.pause directly, and its startProgress drops the runningSince check because start already guards against it. The SystemClock import that is no longer used goes away in both callers, along with Handler and Looper in the manager and YouthSpUtils in the helper.

The existing RewardFloatWindowManagerTest reaches into the manager by reflection to set "elapsed" and "circleDuration". Those fields no longer exist there, so the test has to read the "timer" field and use the timer's setters. Its later check on the 20-second next_reward_duration should read the duration through the timer too.

For tests I want to pin down several behaviours. Progress advances only while running. Pausing keeps elapsed, and resuming continues from it. After circleDuration has run on the main looper, onComplete fires once, the timer is stopped and elapsed is back to zero. A server-supplied next_reward_duration changes the length of the next circle. The manager's completedCircle count and the callback notifications should behave as before.